The binding class for the content_scroll_to_top layout, like its sibling binding classes, still relies on the project's own ViewBinding interface and its own child-view lookup helper. We want these bindings to use the standard AndroidX view binding library instead, so they match what the toolchain expects and we stop maintaining a separate copy of the same helper.

At present ContentScrollToTopBinding implements unnamed.ViewBinding and finds divider, icBackToTopArrow and tvBackToTop through ViewFinder.findChildViewById. Each lookup result is checked for null, and a missing view breaks out of the missingId block with id holding that view's ID. The casts stay as they are: divider remains a plain View, while the other two are cast to ImageView and TextView. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. The null checks and the break-with-id flow do not change.

I am keeping LayoutIds, ViewIds and BindingFailures as they are, so the change stays limited to the interface and the finder. The other binding classes are uneven. Some call ViewFinder.find or ViewFinder.findView, and the rr_layout button bindings also move from IdRes and LayoutRes to ViewIds and LayoutIds. Each one needs the same switch, and I still need to check that the androidx.viewbinding dependency is declared. A test should confirm that binding succeeds when all three views are present. When one is missing, it should confirm that the failure reports that view's id.